The route point buffer still stores its samples as the old run-point type, while the location listener and the track processor now pass raw samples as a single shared track-point type. The buffer should hold that same type, so samples flow through without conversion and the code compiles.

Right now RoutePointBuffer keeps a protected LinkedList of RunPoint and pre-fills it in its constructor with ten idle points, each built with the no-argument constructor. The raw-sample type has been consolidated into the TrackPoint class under entity.run.track. HealthStatusListener.onStepInfo and TrackProcessor's sample methods probably already take that class, so the buffer is the odd one out. Converting at the boundary would only add copying, so I swap the element type and the import instead.

There is a trap. A second TrackPoint lives in the geo package, and that one is the map-side point. I must import the entity.run.track class, and that class needs a no-arg constructor for the idle fill. Because the list is protected, subclasses that read elements as RunPoint probably need updating too; I still need to check them. A test should confirm that a new buffer holds ten entries of the entity track-point type.